The continuation lambda fails when it runs inside a real composition. Its composer handling and its colour handling use types that do not match what Compose actually provides. In the branches that check whether the composer is skipping, the composer is cast to the wrong class, which probably throws at runtime. The colour read at entry is wrapped in a custom key type, where the provider and layout call expect a Compose colour value. The lambda should work with the real Compose composer and colour types, so the content renders with the intended colour and no cast failures. The helper import should also point to its current package.

Right now, four branches of the state loop (cases 116, 4075, 32495 and 204) cast `composer` to `app.support5.CallbackHolderImpl` and pass the result to `CastHelper.isSkipping`. At the end of the loop, the code builds the layout argument from `ProviderHolder.getDefault()` and `new Key(color)`, then calls `ConfigHelpers.layout` with the payload. The composer the runtime hands in is probably Compose's own `ComposerImpl`, so each of those casts is likely a `ClassCastException` waiting to happen. The colour is a raw value read from a composition local. Wrapping it in `Key` gives the provider call an object of the wrong kind, when it presumably wants a boxed `Color`.

My fix is to cast to `androidx.compose.runtime.ComposerImpl` in all four places and to replace the `Key` construction with `Color.box(color)`. That means importing `androidx.compose.ui.graphics.Color` in place of `app.paint.Key`. I'd rather not keep `Key` and convert it later. The receiving side works with real Compose types, and the neighbouring classes in this change are also switching to real Compose types (`WindowInsets`, `TextStyle`, `Arrangement`). Boxing at the call site keeps the value's meaning and matches what I expect the provider accepts. The comment above the layout call should also say a boxed Color instead of a Key, so it doesn't mislead.

Other pieces need checking along with this. `CastHelper.isSkipping` must accept a `ComposerImpl`; if its parameter is still typed as `CallbackHolderImpl`, it has to change too. The `NullableValues` import moves from `app.nulls` to `app.values`, which I assume matches where that class now lives; I'll confirm that package exists. The first argument of `u6e5u6e1u6e7u6e2.ۥۥ۟ۤ` is `ProviderHolder.getDefault()`, and its second parameter type probably has to be `Color` or `Object` for the boxed value to fit. `color` should be the primitive long form that `Color.box` takes, and I'll verify that at the point where it is read. The loop's control flow and the state constants stay untouched. The comment notes that every path ends in break variants, and I'm not changing that.

A test should run the lambda through a real composition. It should hit each of the four skipping-check branches and confirm that no cast fails. It should also assert that the value reaching `ConfigHelpers.layout` carries a `Color` equal to the colour read from the local. Checking both the skipping and non-skipping composer states would cover both outcomes of `isSkipping` in those branches.